When an in-play odds value drops on the live odds screen, the affected cell gives no visual sign that it changed. The fallen cell should be highlighted, and the highlight should clear by itself after about eight seconds, so users notice movement without stale marks lingering.

The Chelsea row's test already checks that the new odds (0.78, 1.12) replace the old 0.82 and that the suspended going_dx_home cell shows "封". Nothing marks that the Asian handicap home price, going_yp_home, moved down. I want the adapter to remember, per cell, that a value fell and when. It should paint a background on the cell while that mark is fresh and return none once it has expired. A timed mark fits better than a permanent colour because the list rebinds often, and a mark that never clears would stop meaning "just changed."

The test should pin down both halves. Right after the update, going_yp_home's background is non-null. After host.run(8500), a fresh getView for position 0 must have a null background on the same cell. Building a new view rules out passing just because an old view object kept its state. I still need to check how the adapter reads the clock. Probably it needs the scheduler-driven time that host.run advances, not wall time.